SaleFunction, like several sibling callback classes, depends on the Kotlin runtime through unclear short aliases: t4.Function1 and u4.Intrinsics, with an opaque Intrinsics.e check. That makes the code hard to read and keeps it off the standard Kotlin library. These classes should use the real Kotlin runtime types and method names, with behaviour unchanged.

SaleFunction implements Function1 and switches on actionId. Id 0 casts the argument to UserWithToken and returns facilityRepository.observeFacility for the user's facilityId. Any other id casts to Facility and returns whether both latitude and longitude are non-null. Before either branch does its work, it runs Intrinsics.e on the owner and on the argument. Judging by the sibling callbacks and the "this$0" and "it" labels, e is the parameter null check. So the fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. An alias or wrapper would keep the confusion alive, so I won't add one.

The same rename runs through ProductCallbackAction, InvoiceResultHandler and ReceiptAction. There g4.Unit's `a` becomes Unit.INSTANCE and Intrinsics.b becomes checkNotNull. The remaining call sites across the project still need a look. Nothing in the logic should move. A test should pin down both branches: id 0 delegates with the user's facilityId, and the other branch returns false when either coordinate is null and true only when both are set. Passing a null argument should still throw from the parameter check.